The fragment observers branch on view-state types from app.viewstate, while the data sources already post viewstate.FlagState and should post the viewstate types for errors too. One set of view-state types is wanted on both sides, so the loading and error views reliably follow what the sources report.

Right now ObserverDispatcher, and HomeObserver the same way, starts a delayed transition on the content layout. It then shows the loading view for LoadingState.INSTANCE, hides both views for SuccessState, and shows only the error view for ErrorState. Any other subtype leaves both views unchanged. The data sources already post FlagState(true) in some paths, so some states a source posts probably match none of these branches. The app.viewstate classes duplicate the viewstate package. Moving only the producers would silently break the observers, so both sides have to move together.

I map LoadingState to IdleState.INSTANCE, keeping the h_2.d equality check. SuccessState becomes an instanceof FlagState check, and ErrorState becomes ReadyState. The producers post ReadyState() on failure, and I keep the retry assignment before the post in the quiz handlers so listeners can find it. The other observers and sources still need a look, to confirm nothing else imports app.viewstate. A test should post each state and check the showLoading and showError calls, including that an unknown subtype changes neither.